Several confirmation presenters, including the micro-loan approval one, attach their observers to reactive calls through single-letter methods named `A` and `p`. What these do is unclear. A reader cannot tell whether the observer is really subscribed or what the call returns. Status polling, code resend, loan submission and biometric signature approval all depend on this. I want each of these calls to subscribe its observer through the standard, readable subscription call. Behaviour must stay the same, and the observer must still come back where the code keeps or disposes of it.

In this presenter, every network flow ends with one of two odd calls. `checkValidationStatus`, `onResendClicked` and the signature-info lookup pass a `SecureBaseObserver` or a `SignatureInfoCallback` into `.A(...)`. Loan submission and biometric approval pass a `ResponseObserver` into `.p(...)`. The names say nothing about what they do. The way the code uses them suggests they subscribe the observer and hand it back. The signature-info result is stored in `signatureInfoObserver`, and other presenters wrap the same calls in `addDisposable(...)`. So the replacement has to return the observer it was given.

That points to the RxJava `subscribeWith`, not plain `subscribe(observer)`. Plain `subscribe` with an observer returns nothing useful. It would break the `signatureInfoObserver` assignment and the `addDisposable` wrappers in `TopupConfirmPresenter`. `subscribeWith` returns the same observer instance, so the stored value and any disposal keep working. The anonymous overrides stay as they are, including `onData`, `handleErrorBody`, `onErrorResponse` and the `view!!` constructor argument. So progress hiding, status checks and the biometric branching are not touched.

The same pattern appears in `OfferConfirmPresenter`, `DepositTopUpConfirmPresenter` and `TopupConfirmPresenter`, so they need the same replacement. Other presenters probably use `.A`/`.p` as well and still need a search. Once no callers remain, I should check whether anything still defines those two names. A test should pin down a few things. A mocked interactor's emission must reach `onData` and the error handlers exactly as before. The value stored from the signature-info call must be the callback instance. Disposables passed to `addDisposable` must be the observers, so that they are disposed of with the presenter.